The fragments still call ActionBarSherlock's getSherlockActivity() to reach the host activity. The project is moving off Sherlock onto the AndroidX AppCompat support library, so these fragments need to work with an AppCompat host. EventsFragment's refresh of the content fragment must keep working as before.

In EventsFragment, the refresh path calls getSherlockActivity(). It then asks that activity's support fragment manager for whatever sits in R.id.fragment_content. It casts the result to AbstractEventsFragment and calls refresh() only when the result is not null. Once Sherlock is gone, getSherlockActivity() no longer exists. The host is an AppCompatActivity, so I cast getActivity() to AppCompatActivity and import it. The same swap is going into MemberListFragment, PaymentDetailsFragment and AbstractNotificationsFragment, along with the base class's renamed progress and error helpers.

Strictly, getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(), so the cast isn't needed here. I keep it for consistency with the sibling fragments. The behaviour is otherwise unchanged. A null lookup still does nothing. A fragment in that container that isn't an AbstractEventsFragment still throws on the cast. If the fragment is detached, getActivity() returns null and this line would throw, so the callers of this refresh path still need a look. A test should check that refresh reaches the content fragment when an AppCompatActivity hosts it, and that it does nothing when the container is empty.